The test activities and several screens have small readability problems. There is a redundant cast on findViewById, throwaway local variables that exist only to pass a serialized model to the engine, and vague local names. I want these tidied so the code reads cleanly. How the engine is driven and what it plays must not change.

In TestMain2Activity, onCreate casts the result of findViewById(R.id.mainLayout) to FrameLayout. That cast is redundant because findViewById is generic and the compiler infers the type from gameLayout's declared type. Both play paths serialize tpModel with Gson into a local string s and pass it to TPEngineSDK.getInstance().playTpModel. The local adds nothing, so I inline gson.toJson(tpModel) straight into the call. I keep the comment saying that the engine takes JSON, not the object, because it still explains why serialization happens at all. Evaluation order and behaviour are the same: serialization still happens before the call.

The same cleanup probably applies to the sibling TestMainActivity, and to similar names such as mGameView, fragmentTransaction2 and serviceBean elsewhere. I want those kept consistent too. Nothing functional changes, so no new test is really needed. A compile check and a quick manual run of both play actions should be enough to confirm the model still reaches the engine.